After writes to session groups, the insert and delete paths notify advertisement queries through the schedule queries object. The advertisement query lists now live on the content queries. Those notifications should reach the lists that observers actually use, so advertisement results refresh after session group changes.

Right now `SessionGroupQueriesImpl` builds its notify list from two places. It takes `advertisementLocationQuery`, `advertisementSearchQuery` and `advertisementQuery` from `database.scheduleQueries`. It takes the session, location and tag lists from `database.contentQueries`. The related advertisement query implementations (location, group, advertisement) are being reworked to notify `database.contentQueries.advertisementQuery`, `advertisementLocationQuery` and `advertisementSearchQuery`. So the content queries object is now where those lists are gathered. A session group write that still points at the schedule side would probably refresh the wrong lists, or lists that no longer exist, and advertisement observers would go stale.

The fix is to read those three advertisement lists from `contentQueries` in both the insert and delete notify blocks. Both blocks share the same query set, and the existing comment says so. I keep the identifiers 578836376 and -153394505 and the rest of each list unchanged. I still need to check that nothing else references `scheduleQueries.advertisement*`. A test should insert and then delete a session group link, and assert that an active advertisement query listener fires each time.